The shared network wrapper base class and its subclasses name their parameters with unclear prefixes: contexts are called inightContext or inightCntx, member IDs ininMemberId or ininMemberID, and the error type inerrMsg. This makes the request and error-message code hard to read and review, and the subclasses copy the same style. Plain, descriptive parameter names are wanted across the wrapper family, with small tidy-ups where a value is needlessly held in a local or written as a bare literal. Behaviour must not change at all: the same messages, the same device-ID handling and the same API service choice.

Today the base wrapper exposes several helpers that every network wrapper leans on. getErrorMsg maps an ErrorMsgType to a string resource and returns an empty string when the context is null or the type has no case. obtainError always records the connection-trouble message and logs the exception message. The memberId overload of getMail2WorldApi resolves the account, calls prepareRestData, and picks the IMAP service only when the account exists and is IMAP. prepareRestData refreshes mAndroidID and sets mRegisteredGCMDeviceId only when memberId is greater than -1, otherwise it nulls it. convertToJSONObj builds a JSONObject from a tokener through a throwaway local.

The logic is fine; the problem is readability. Parameter names like inightContext, inightCntx, ininMemberId, inerrMsg and inReqAllAccountBody are unclear and add noise to every line that uses them, especially the long switch in getErrorMsg. I want context, memberId, errorMsgType and requestBody, which say what each value is without a prefix to decode.

I am deliberately limiting this to renames and trivial simplifications rather than restructuring, for example rewriting the switch as a lookup table. A table would be a real behavioural refactor and would make it harder to confirm nothing moved. In particular, the two IMAP login cases point at resource names that look swapped against their enum names; the existing comment flags this and the mapping stays exactly as it is here, since changing which message a user sees is a separate question that deserves its own look rather than being slipped into a rename. The fall-through from UNABLE_LOGIN_ERROR into UNABLE_IMAP_LOGIN_INVALID_IMAP_AUTHENTICATION also stays intact. Inlining the return in convertToJSONObj is safe because the local had no other use.

Java parameter names are not part of a call signature, so callers compile unchanged; the methods keep the same order and types. Still, the subclasses share the same naming style, so I am renaming them in step: EmailAliasNetworkWrapper's sendUserEmailAliasesRequest and prepareEmailAliases, AttachmentNetworkWrapper's sendUploadAttachmentRequest and getAttachmentRootModelCall, and CheckMessageStatusNetworkWrapper's callMessageCheck. In that last one I also replace the bare 200 with RESPONSE_CODE_OK, which EmailAliasNetworkWrapper already compares against, so it is probably available to subclasses; I still need to confirm where it is declared and that it equals 200. Other wrappers probably carry the same prefixes and still need a look. I am leaving other parameters such as instrPassword and instremailName alone for now to keep the scope tight.

The edge cases are ones to preserve, not change. A null context must still yield an empty string, an unmapped type must still yield an empty string, a memberId of exactly -1 or any lower value must still clear the push ID while 0 and above fetch it, and the AllAccountRequestBody overload must still ignore the body and only refresh mAndroidID, leaving mRegisteredGCMDeviceId untouched. I need to be careful that every reference inside each method body is renamed, since a missed one would fail to compile rather than silently misbehave, which is at least easy to catch.

A test should pin down the unchanged behaviour: getErrorMsg returns an empty string for a null context and the expected resource string for a few representative types, including both IMAP cases as currently mapped; prepareRestData sets the push ID for memberId 0 and clears it for -1; getMail2WorldApi chooses the IMAP service only for an existing IMAP account; and the message-status check still treats a 200 response as success.